The media viewer screen and its delete-confirmation dialog no longer compile. The shared Compose components and navigation state they use now take differently named parameters. The back arrow button, the common alert dialog, and the delete-confirmed navigation state all have new parameter names. This screen still passes the old names, which blocks the build. It needs to be brought in line with those components' current signatures. Behaviour must not change: the same back action and white arrow, the same dialog text and colours, and the same confirm and dismiss outcomes.

The back button on MediaViewerScreen is passed onBackClick and tint. DeleteMediaConfirmationDialog calls CommonAlertDialog with text, image, positiveText, onPositiveClicked, onCancel, negativeText and onNegativeClicked. It also builds NavigationToState.DeleteMediaConfirmed with a mediaId argument. Those component signatures now use onClick and arrowColor for BackArrowButton. For CommonAlertDialog they use message, messageColor, okText, onOkClicked, onDismiss, cancelText and onCancelClicked, and DeleteMediaConfirmed takes id. The other callers (RecordReelScreen, WorkerProfileScreen, TalentPoolDetailsFragment) are being moved to the same kind of names, so the fix is to rename the arguments here. Adding compatibility overloads would keep two vocabularies alive.

Passing grey4 as image was already odd, since it is a colour. Under the new signature it becomes messageColor, which reads correctly. I keep every value as it is: the same string resources for the image and reel messages, the same remember keys, and the same DeleteMediaDialogDismissed for both dismiss and cancel. The mediaId and reelType still come from alertDialog.mediaInfo. The parameter name alertDialog stays unchanged, and WorkerProfileScreen switches to passing alertDialog = explicitly. Any other call sites of DeleteMediaConfirmationDialog or DeleteMediaConfirmed probably need a look too. There is not much here to test beyond compilation. A UI test could check two things: confirming sends DeleteMediaConfirmed with the dialog's mediaId and reelType, and both cancel and outside-dismiss send DeleteMediaDialogDismissed.